Choosing "export and delete" on a queue item's detail screen can delete the item even when nothing was exported. The item is marked for deletion as soon as the option is picked, so cancelling the file chooser or a failed write still removes it once the screen resumes, and the user loses data. The item should be deleted only after its contents have actually been written to the file the user chose. Otherwise it should stay.

Right now the fragment sets deleteItemAfterExport = true in the "yes" handler before it calls dispatchFileExportRequest(this). The delegate builds an ACTION_CREATE_DOCUMENT intent and stores the item in ExportResultRequest. Later handleFileExport copies the item's file into the chosen URI's output stream. Nothing reports back whether that copy happened. The fragment therefore decides to delete before the outcome is known, and onResume acts on the flag whether or not the picker was cancelled. The fix is to give the caller a completion hook. I'll add an onExported function parameter to dispatchFileExportRequest, keep it in ExportResultRequest next to the item, and call it right after copyTo finishes. The fragment then sets the flag from inside that callback. A callback fits better than a returned status, because the result arrives asynchronously through the activity result.

The interface gets a default empty lambda, so the "no" branch and any other callers keep working unchanged. Kotlin overrides cannot restate defaults, so ShareTargetActivity, MainActivity2 and the delegate each take the parameter without a default and pass it along. I still need to check that the result handling, and so the flag, happens before the fragment's onResume reads it. If it doesn't, deletion could be skipped instead. Tests should confirm three things: cancelling the picker leaves the item in place, a write that fails before the copy finishes does not run the callback, and a successful write runs it once and the item is deleted.